Across the generated model classes, the convenience `validate(role, version)` and the delta code force values through `Object` casts. These compile no matter whether the types actually line up, so a mismatch surfaces only at run time. The types should line up at compile time instead, and the casts should go.

Today `validate(String role, NMVersion version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` to `(selveria.cfmu.common.em.engine.ValidationContext)(Object)`. The comment above it admits the two `ValidationContext` types are unrelated at compile time, so the cast works only if DEFAULT happens to be an engine instance. The delta code does the same thing with `(ClassDeltaPolicy)(Object)context.getPolicy(...)`. The `Object` hop switches off the compiler's check, so a wrong type shows up as a `ClassCastException` at run time. With a `null` policy, the "compare every attribute" branch still runs.

I mean to have `ValidationContext.DEFAULT` passed straight in and `getPolicy` assigned straight to `ClassDeltaPolicy`. That probably needs `DEFAULT` to have the engine type and `getPolicy` to be typed or generic, and that part lives outside this class. A plain cast would not be enough, because without the `Object` hop it would no longer compile. I also drop the comment that explained the cast. Every sibling model class needs the same edit. A test should check that the role-and-version `validate` works with the default context, and that delta comparison behaves the same with and without a policy.